The log formatter hard-codes 300 as the response truncation length in two places, and other ecommerce code scatters raw error codes the same way. The limit should live in one named place alongside the ecommerce models so it can't drift and reads clearly.

Right now formatLogs checks whether truncateResponse is on and log.response is longer than 300 characters. If so, it appends the first 300 characters, escaped, after the Response label. Otherwise it starts the full escaped response on its own line. The literal 300 appears twice: once in the length check and once in the substring bound, and the comment also mentions 300. If one of them gets edited, the check and the cut could stop matching. Elsewhere the codebase is moving raw error codes into named constants on ApiEcommerceErrorBO, so I want the limit as a constant on EcommerceLogBO, used in both spots.

I'll use the constant name EcommerceLogBO.MAX_RESPONSE_LENGHT as it is, including its unusual spelling. The constant probably needs to be declared or checked in EcommerceLogBO, and its value should stay 300 so behavior doesn't change. The check stays a strict greater-than, so a response exactly at the limit still takes the full-response branch. A test should cover three responses: one longer than the limit, which gets cut to the limit, one exactly at the limit, which stays whole on its own line, and one with truncation off, which stays whole at any length.